The sticker panel and the other editor panels (font, effect, filter, emoji) build their show and hide animations through calls with single-letter names such as `g`, `a`, `b` and `c`, on types with names like `com.github.a.a.a`. Nobody can tell from the code what a step does: scaling, duration, pivot, repeat count or interpolator. This makes the panels hard to maintain or adjust. I want these animations written against the view-animator library's readable API, so the code says what it does. The motion, timing and visibility behaviour users see must not change.

Right now `createAnimation` in StickerView2 chains unclear calls on `com.github.a.a.c.a(new View[]{view})`. Read in order, the chain does the following:
- scales the view from 0 to 1.05;
- applies a unit step, then an X pivot from `getAnimationOffset()`;
- applies the unit step again, then a Y pivot of 400;
- runs for 200 ms with acceleration and another 200 ms;
- then animates the same view from 1.05 to 1.0 with a `DecelerateInterpolator(1.5f)` over 400 ms.

`hide()` scales `controlBar` from 1 to 0 over 100 ms with a repeat count of 0. Its stop callback sets `rootView` to GONE. Because the names carry no meaning, the overloaded `a(...)` is the main trap. Depending on the argument it means a duration (`a(200L)`), a repeat count (`a(0)`), the no-arg unit step, a follow-on view (`a(new View[]{...})`), an interpolator, or a stop listener.

I'm mapping each step one-to-one onto the named ViewAnimator API, not rewriting the animation with plain `ObjectAnimator`s. Keeping the same builder structure means every value carries over unchanged. That removes the risk of slightly different timing. So `ViewAnimator.animate(view)` replaces the entry point. `AnimationBuilder` becomes the return type of `createAnimation`, `show()` and `hide()`. `AnimationListener.Stop` with `onStop()` replaces the anonymous callback.

The no-arg `a()` becomes `dp()`, and the no-arg `g()` becomes `accelerate()`. These are the two places where I'm most likely to pick the wrong named method, so I'll check them against the library.

The public return types change, so every caller of `show()`/`hide()` has to change too. That includes the `dismiss()` paths that attach a stop listener and call the old start method, which becomes `start()`. The sibling panels (FontPickerView, EffectView, FilterView, EmojiView) use the same pattern, and I'll convert them the same way. FilterView keeps its fixed pivot of 100 and its missing repeat-count step, because those are real differences and not mistakes. Callers outside the panels, probably in the editing activity, still need a look.

A test should confirm the following after the conversion:
- `hide()` leaves `rootView` GONE once the animation stops;
- StickerView2's `show()` still resets the emoji area height to 230dp and does not change `rootView`'s visibility;
- the durations (200, 200, 400 and 100 ms) and the scale endpoints are unchanged.